Every job test class keeps its own copy of the helper that reads the app's latest toast, and of other small helpers. The copies can drift apart. All tests should read toasts the same way, from one shared place, so a fix there reaches every test.

Today this class has a package-private static toast(). It takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it looks in the toast's own view for a TextView with R.id.toast_text, because ToastUtils draws its own layout. If that TextView is missing, it falls back to AppHost.toast(). AccountJobsTest, ChildJobsTest and BirthdayJobsTest carry the same body as private copies. So the toast_text handling probably belongs inside AppHost.toast() itself. Each test would then drop its wrapper and just import AppHost.toast statically, instead of wrapping the shared helper again.

AppHost.toast() has to keep three cases: no toast gives null, a toast with no view, and a view without toast_text. That last case should still yield the plain toast text. This copy is package-private, so I need to check whether other test classes call AttendanceJobsTest.toast() before they switch over. The TextView import here may become unused. The existing toast assertions in every job test should pass unchanged, for both ToastUtils toasts and plain Toast.makeText ones.